The home order card presenter no longer builds against the order flow domain. The domain now exposes its current order and flow-state LiveData as Kotlin properties rather than Java-style getters, and the presenter still calls the old getter methods. The surrounding home card fragments are being moved onto the domain's current API at the same time. The presenter should compile and keep behaving exactly as it does now. That covers picking which card to show, publishing the current order, the pickup store and the order short code, and reacting to the restaurant in the flow state.

The presenter reaches into `orderFlowDomain` in a handful of places. `getFragmentTypeToShow` returns 2 when the user is inside the geofence with a valid store id and no checked-out open-now store. Otherwise it returns 1 when the flow state's value is non-null and has a `cartUpdateResult`. `publishCurrentOrder` and `publishOrderAndPickupStore` read the current order. `publishOrderCode` reads `shortCode` from the flow state, and another method takes `restaurantId` from it. All of them go through `getOrder()` or `getFlowStateLiveData().getValue()`. Now that the domain offers these as properties whose LiveData value is nullable, Kotlin will not smart-cast the result of a second read. So the chained `.cartUpdateResult` and `.shortCode` dereferences stop compiling.

I'm keeping this a mechanical translation, not a restructure. Each call becomes `order` or `flowStateLiveData.value`. Where the code null-checks the value and then reads it again, I add `!!` on the second read so the existing if/else shape and return values stay as they are. Capturing the value once into a local would be tidier. The restaurant branch already does that with `flowState?.let`. But changing control flow in `getFragmentTypeToShow` and `publishOrderCode` isn't the goal here. The two reads sit back to back, though `publishOrderCode` says it may run off the main thread, so that spot is worth another look later. A null order in `publishOrderAndPickupStore` or a missing short code still leaves the matching LiveData untouched.

Alongside this, the out-of-boundary fragment needs to follow the domain's renamed methods for clearing an order and setting a restaurant, and the newer way of building the POD selection route. It should also obtain the V2 view model before constructing this presenter, which takes it non-null. A test should pin the return values of `getFragmentTypeToShow` for the geofence case, the flow-state-with-cart-result case and the fall-through. It should also cover that `publishOrderCode` posts only when a short code exists, and that the current order reaches `orderLiveData`.